Code that calls the network client uses several different names for the same operation. Depending on the file, a request is sent with sendRequest, post, postWithTag or sendSimpleRequest, even when the arguments are identical. This makes the payment, customer and stock code hard to read and search, and makes it unclear whether the calls behave differently. I want every caller to use one consistent naming: one call for requests that take an explicit retry policy and one for plain requests. Each request must keep its current URL, parameters, response type, request id, callback and retry policy.

In this payment API class, every network call goes through ApiClient.sendRequest with the same seven arguments: URL, context, parameter map, response class, request id, callback and retry policy. This covers waiting for the customer to pay, the unified cancel, the per-method cancel, the payment query, and the two client-scan QR code requests. The other API classes call the same kind of operation under different names. PaymentApi uses ApiClient.post. The verification fragment uses postWithTag. CustomerApi mixes sendRequest and sendSimpleRequest. None of these names tells the reader which variant is in use, and a search for one name misses the others.

My plan is to standardise on two names. addRequestWithRetry is for calls that pass a retry policy. addRequest is for the short form without one, which sendSimpleRequest covers today. In this class every call passes a policy, so each sendRequest becomes addRequestWithRetry and nothing else changes. I am not adding a new overload, and I am not wrapping the old names behind a helper in each API class. That would keep the aliases alive and leave the inconsistency in place. The point is that a reader sees one name per behaviour everywhere.

The risk is that the rename quietly changes behaviour. I check each call site so that the argument order and values stay exactly the same. waitForUserPaying keeps its caller-supplied requestId and payRetryPolicy. The unified cancel keeps PayCancelData as the response type, keeps the fixed id 0, and still sends no businessType, as its comment says. The per-method cancel keeps SdkOnlinePayResult and id 0. The payment query keeps queryRetryPolicy. Both QR code requests keep payRetryPolicy and id 0. The comments next to these calls describe policies and ids, not the method name, so they stay correct. The logging calls after the cancels also stay where they are.

One edge case is overload resolution. If ApiClient has overloads of addRequestWithRetry with a similar shape, a call with a class literal, an int and an anonymous callback must still resolve to the seven-argument form. The verification fragment passes null as the response class, so I need to check that null does not become ambiguous there. I also need to check that the old methods and the new names really do the same thing inside ApiClient. For example, any extra behaviour in postWithTag, or in the way sendRequest uses the request id as a tag, should carry over. I have not confirmed this yet, so it still needs a look.

Beyond this class, the same rename applies to PaymentApi, CustomerApi, StockTakingSync and the verification fragment. It probably also applies to other callers across the project that I still need to search for. Once no caller is left, the old names in ApiClient can probably be removed so they do not creep back. Until every call site compiles against the new names, that removal should wait. The plain post in the verification fragment, which has no retry policy, needs its own decision about which of the two names it maps to.

For tests, I want to pin down that each payment call builds its request with the same URL, parameter map, response class, request id and retry policy as before. The cancel calls should still report id 0, and the query should still use the query policy and not the pay policy. A test that captures the arguments passed to ApiClient would detect any argument that slipped during the rename.